The DBGT blocks of a DSSD record, one per hazard tariff position (Gefahrtarifstelle), cannot be stored or read back today. The class is only a bare holder. Its fields are loosely typed, some getters are missing, the block does not know which DSSD it belongs to, and the constructor that takes a DSSD throws that DSSD away. Since DSSD records now become persistent, their tariff position blocks must persist with them. They must load with their owning DSSD and be deleted along with it, so the received membership data survives and can be used to build the DSLN wage statements.

Right now UvDssdDbgt is a plain class. mBbnrgt and mGtst are typed as Object even though their setters take Strings. There are getters only for those two fields, so GtstName, GtstVon and GtstBis can be written but never read. The UvDssd(UvDssd) constructor ignores its argument. None of this can take part in persistence, and UvDssd is becoming a PersistentObject whose destroyImpl iterates getDbgts() and calls makeSaveable() and destroy() on each block. So the block itself has to be a PersistentObject too.

I'll follow the pattern the sibling classes use: extend PersistentObject with a fixed priority, and provide a no-arg constructor, a readOnly constructor and the one taking a UvDssd. Because the DSSD uses 6, I'll give the block 10 so it sorts after its owner. load, saveImpl and deleteImpl delegate to the new UvDssdDbgtPersistencyManager, which maps to UVDSSDDBGT_T. UvDssd goes through UvCreate.getUvDssdPM(), but here I'll keep a static PM instance in the class, the same way UvDssd and UvDsln already hold a static DBGT_PM. A central accessor for a child block seems unnecessary.

The fields become String and Date, and every field gets a matching getter. Each getter calls requireLoaded() first so lazily created instances fill themselves. The setters stay plain assignments. I'll add a mUvDssd back-reference with getter and setter, and the UvDssd constructor must now keep it, otherwise saving a new block would probably lose its foreign key.

Elsewhere, UvDssd needs the DBGT_PM query for its blocks (probably filtered by its objectid), and the persistency manager's fill has to restore the owner reference. Callers that relied on the Object return types of getBbnrgt and getGtst still need a look, as do the places that build DSLN DBGT blocks from these. A test should create a DSSD with two blocks, save it, and reload it. The reload should give back the same tariff numbers, names and dates, with GtstBis null where unset, and each block should point back to its DSSD. Destroying the DSSD should leave no rows behind.